Tidy up FragmentChangeActivity, together with the other activities that look up toolbars and views, so that the code is easier to read and raises fewer warnings. View lookups cast their results by hand even though the result type can be inferred. The RxBus receiver subscription uses a raw callback and casts each event. The activity-result routing uses two cryptic local names for the settings and content fragments. Behaviour must not change. This is a readability and type-safety cleanup, meant to lower the lint noise and make later edits to these paths less error-prone.

Today FragmentChangeActivity casts four of its findViewById results explicitly. It does this for the RelativeLayout layout_root in onCreate, and in setupToolbar for the Toolbar, the storage-info TextView and the title TextView. The support library and platform signatures the project builds against probably already return a generic type inferred from the assignment target, which makes these casts redundant. The IDE flags them, and the same pattern appears in ParentIssuesActivity, PopupMediaActivity and PopupYoutubeActivity, so I'll clean them all up in one pass. Dropping a cast does not change runtime behaviour. An inferred generic still performs a checked cast at the assignment, so a wrong view type still fails. The null checks that already exist, such as for mViewStubNoMagazine and the popup_dialog FrameLayout, stay as they are.

The RxBus registration for RxEventsBox.ReceiverEvent uses a raw Action1 whose call(Object) casts to ReceiverEvent. I will parameterize it as Action1<RxEventsBox.ReceiverEvent> so that call receives the event directly. This assumes that RxBus.register accepts a typed Action1 alongside the event class. I still need to check its signature. If it takes a raw Action1 or an Action1<Object>, the generic version may not compile or may need a wildcard. At runtime, erasure means the bridge method still casts. A mismatched event would therefore still throw a ClassCastException just as it does now, only from a different place. The body stays the same: it passes getFrameView() to the event getter's setScreenShot. The isFirstCall guard around the registration stays as it is.

In the activity-result handling I will rename sFr and cFr to settingsFragment and contentFragment. The routing itself is unchanged. If the settings fragment implements IActivityCallbacks, it alone receives the result. Otherwise the content fragment receives it when the request code is MagazineViewerActivity.REQUEST_MAGAZINE_VIEWER or SubscribeActivity.REQUEST_SUBSCRIPTION, or when the fragment is a MyLibraryFragment. The existing comment already describes this, so the new names line up with it. The null checks before the instanceof tests are redundant, because instanceof is false for null. I'll leave them alone anyway so the diff stays a pure rename and nobody reviewing it wonders whether the logic moved.

I considered going further, for example replacing the anonymous Action1 with a lambda as the popup activities already do with their click listeners. I'm holding back because I want this change to be a mechanical cleanup with no doubt about semantics. A lambda would also depend on how the RxBus overloads resolve.

There is no new behaviour to test. What a test or manual check should confirm is that the screens still inflate, meaning the toolbar, title and storage info bind, and that the receiver event still sets the screenshot. Activity results should still reach the settings fragment first and otherwise the content fragment under the same three conditions. If a compile succeeds and existing UI tests pass, that is the main evidence that removing the casts and adding the generic changed nothing.